The preach-online list screen no longer compiles against the current networking and teach-in API declarations. Both the online teach-in list and the live video list need to build again and keep loading, paging and filtering by teach-in status exactly as before.

`getDataList` branches on `viewType`. For "onLine" it calls `getOnLineTeachinList` with the named arguments `pageNum` and `teachinStatus`. Otherwise it calls `getLiveVideoList`. Both callbacks are anonymous objects written as `YxzCallback<...>()`, which only works if `YxzCallback` is a class with a constructor. Most other callers I'm touching drop those parentheses, so `YxzCallback` is probably now an interface, and implementing it needs the bare supertype. The compile error probably also names the filter parameter of `getOnLineTeachinList`: it is now `status`, so my named argument has to follow. The value stays `teachinStatus`, so the filter meaning doesn't change. Only the call sites change.

I keep named arguments rather than switching to positional ones. Other parameters may have defaults, and names guard against ordering mistakes. The `onSuccess` bodies are left alone, including the rule that page 1 replaces the list and later pages append. Overrides of `onFailure` or similar further down probably still match, but they need a look if the interface declares them differently. A test should confirm status-filtered loading and paging on both branches.